On the children-at-play quiz screen, tapping the correct sign schedules a move to the railroad crossing screen about three seconds later. Tapping it again within that time schedules another move, so the next screen can open more than once. If the user leaves with the pedestrian crossing, railroad crossing or home button during the wait, the move still happens and pulls them away from where they went. The applause and buzzer players are never freed. Returning to the screen after it was stopped does not restart the background sound correctly. Each tap should lead to at most one move, leaving should cancel it, and sounds should behave properly.

Today the image4 click handler builds a fresh applause `MediaPlayer`, starts it, rotates the image and then creates a new local `Handler` for a `postDelayed` of 3000 ms. The comment there admits that repeated taps each queue their own start. Because every tap has its own handler, nothing can cancel what an earlier tap queued. The s1, s and home buttons call `startActivity` and stop the background `mPlayer`, but they have no reference to any pending runnable, so a queued move still fires after the user has chosen somewhere else.

The fix that fits is a single `Handler` held in a final field. I clear it with `removeCallbacksAndMessages(null)` just before posting in the correct-answer handler, so a second tap replaces the pending move instead of adding one. I also clear it in each of the three navigation handlers, next to their `startActivity` calls. Clicks and the delayed runnable all run on the main thread, so a removal that runs right after `startActivity` in the same click still beats the runnable. Clearing everything with a null token is fine because this handler is used for nothing else. I'll update the comment so it no longer says repeated taps each queue a start. A flag to ignore later taps would also work, but it would need resetting and would not help with the navigation buttons. Cancelling on one shared handler covers both problems.

The answer players are a separate leak. Every tap on image1 to image4 creates a `MediaPlayer` that is started and then dropped. I want each one freed once its clip ends, so the activity implements `OnCompletionListener` and releases the player in `onCompletion`. I attach the listener right after `start()` in all four handlers. The comments say these local players are meant to keep playing past onStop, so releasing them on completion is the right moment, not in a lifecycle callback.

The background player has a lifecycle bug too. `onStop` calls `stop()` and `onRestart` calls `start()` on the same object. A stopped `MediaPlayer` has to be prepared again before it can start, so resuming fails. The simplest correct route is to release it in `onStop` and create a new one in `onRestart` with `R.raw.soun`. I still need to confirm that this is the track `onCreate` uses. The navigation buttons still call `mPlayer.stop()` before `onStop` releases the player, and that order is valid. I still need to look at `onPause` and any `onDestroy` to make sure neither touches `mPlayer` after `onStop` has released it. `onPause` runs before `onStop`, so it should be fine, but `onDestroy` can come after a release with no restart in between.

The other quiz screens have the same pattern: a local `myHandler` per tap and answer players that are never freed. RoadNarrows, RightTurnOnly and RightTurnWarning get the same treatment, and the remaining screens probably need it as well. I'll check each one so the behaviour stays consistent.

A test should check four things. Two quick taps on the correct sign open RailroadCrossing only once. A correct tap followed by home, s or s1 within three seconds never opens RailroadCrossing. Stopping and restarting the activity brings the background sound back without an exception. The answer players reach `onCompletion` and are released.